The notification reply task is hard to read. A local variable holding the receiver's executor is fetched at the start of `run()` and never used. The flag that says whether the conversation is the community room is called `equals`. The list of message ids being marked as seen is called `jSONArray`. These names hide what the code is for, in a path that decides which endpoints get called and which messages count as seen. Please tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same requests, same payloads, same conditions.

Right now `run()` begins by copying `NotificationActionReceiver.executor` into a local `ExecutorService`, and nothing in the method reads it afterwards. The rest of the method relies on a boolean named `equals`, which is set from `"community".equals(conversationId)`. That flag decides three things: whether the mark-as-read branch builds a list of seen ids or posts to `/api/direct-chat/read`, whether `conversationId` goes into the send request, and which send endpoint is used, `/api/chat-access/send` or `/api/direct-chat/send`. The seen-id list is a `JSONArray` named `jSONArray`. It collects ids where `id <= messageId` and the message is not marked `self`, and it is posted only when its length is above zero. None of this is wrong. The names just say what the values are instead of what they mean.

My plan is to delete the unused executor local along with its `ExecutorService` import, rename `equals` to `isCommunity`, and rename `jSONArray` to `seenIds`. I will not add a helper method or split the community and direct paths into separate methods. That would be a bigger restructuring, and the goal here is readability with no risk to behaviour. I also need to confirm that `ExecutorService` appears nowhere else in the file before I drop the import, or the file will not compile.

Every use of each renamed variable has to change. For `isCommunity` that means the branch test, the `!isCommunity` guard on `conversationId`, and the ternary that picks the endpoint. For `seenIds` that means the `put` call, the length check, and the `"ids"` field. Missing one would either fail to compile or, in the worst case, leave a stale reference to a different symbol. The `synchronized (BrasilMessagingService.class)` block, the `isReplyAllowed` early exit and the send-confirmation check all stay exactly as they are.

Tests should pin down four things: community mark-read posts only non-self ids at or below `messageId`, nothing is posted when that list is empty, direct conversations hit the direct-chat endpoints with `conversationId` included, and community sends omit it.